Line amounts in booking delivery, split order, payment particular and the order list adapter are computed with `PreciseNumber.multiply2`. The rest of the amount logic probably uses a different multiplication, so line amounts can drift from totals. Every quantity × unit price calculation should agree.

Right now each path that rebuilds a line sets the amount to `PreciseNumber.multiply2(quantity, unitPrice).getValue()`. That covers new booking delivery details, split or copied details and their additions, and children of details whose quantity differs from `getQuantityInitial()`. I still need to confirm how `multiply2` differs from `multiply`. Most likely it is rounding or precision. If so, fractional quantities or large prices give amounts that don't match what the rest of the app computes. I could change the body of `multiply2` instead, but other callers may depend on its current behaviour. Switching these call sites to `multiply` is the narrower fix.

Argument order varies between call sites, sometimes price first and sometimes quantity first. Multiplication doesn't care, so I can leave it. One spot needs care. In `AddOrderAdapterMobile`, for `OTHER_DIFFERENT` items, the computed value is compared against the stored amount and appended raw when the stored amount is larger. Its output may change slightly. I'll search for any remaining `multiply2` callers and convert them too. Tests should check that fractional quantity times price matches `multiply`, and that split and payment lines sum to the order total.